In TTFText's text rendering, the text-antialiasing hint goes through a throwaway local variable, while the general antialiasing hint right below it is set inline with a ternary. The two sibling hints should be written in the same style so the rendering setup reads uniformly and is easier to maintain. Behaviour must not change.

The method grows the bounds by 1, creates a TYPE_INT_ARGB BufferedImage and its Graphics2D, and then sets rendering hints. For KEY_TEXT_ANTIALIASING it first stores either VALUE_TEXT_ANTIALIAS_ON or VALUE_TEXT_ANTIALIAS_OFF, chosen by antiAlias, in a local Object named aa, and passes that to setRenderingHint. The next call, for KEY_ANTIALIASING, picks its value with an inline ternary on the same flag. The local is used only once, so it adds nothing except a mismatch in style.

I'll drop aa and put the ternary straight into the setRenderingHint call, wrapped the same way as the KEY_ANTIALIASING call. I'm not folding the two hints into a helper or a hint map, because that would be more structure than two calls need. The chosen values are identical for both states of antiAlias, and the fractional-metrics hint stays as it is. Nothing else uses aa, so there is nothing else to change. A test could render the same text with antiAlias true and false and check the images match what the method produced before, though this is a pure refactor.